Fix three bookshelf problems. Tapping a list header crashes or misbehaves. The shelf activity stays referenced after it is destroyed. The "no books" check only fires when both the list and grid data are empty, when it should follow the shelf mode currently shown.

The list click handler subtracts `listView.getHeaderViewsCount()` from the position to get the book index. It only rejects indices at or beyond `historyBooks.size()`. A tap on a header gives a negative index, which is then used against the list and probably throws. I'll add a lower-bound check so negative indices also return early. The static `mInstance` is probably set when the activity is created, but nothing clears it. I'll override `onDestroy` to null it out, and only if it still points to this instance, so a newer instance isn't wiped by an older one's teardown.

The empty-shelf toast currently requires both `historyBooks` and `historyBooksGrid` to be empty. I'll pick the collection from `BusinessUtil.getShelfMode()`: mode 0 uses the grid data, anything else uses the list. This assumes the mapping matches how the shelf renders, which I should confirm. Tests should check header taps, destroy/recreate order, and the toast in each mode.